Launching a game or app from the launcher leaves no trace today. Nothing records which app was started or when, which screen it was started on, or that a play session began. That means recent-launch history and play-time tracking have nothing to work from, and the launch gate is never told a launch just happened. Each launch should record the app, a monotonic time and the wall-clock time, and the screen it went to: Stage for the main display, Deck for the secondary display. It should also start a play session. The launch-mode setting should pick the alternate launch behaviour when set to 1 and the default behaviour for any other value.

This shared helper file currently holds small utilities such as `minusExcluded`, `hapticTapGestures`, `asJsonDecoder` and `toLongArray`. Nothing in it turns a launch into a history event or a play session. The launch paths therefore have no single place to report launches. Each caller would have to reset the gate, build the event and reach the session store on its own, and the copies would drift apart. I want one function that takes the `LaunchEntry` and the display id the app is sent to, and does all of this in a fixed order.

Timing comes first. `launchGate.lastLaunchAt` gets `SystemClock.uptimeMillis()`, and the gate's `consumed` set is cleared so a fresh launch starts with a clean slate. I use uptime for the gate and for session start because a user or network time change should not stretch or shrink a session. The `LaunchEvent` carries both the uptime and `System.currentTimeMillis()`, since history shown to the user needs a real date. The event is built from a `LaunchedApp` holding the package name, label, class name and system id. The remaining fields are null, false and an empty set for now.

Screen mapping needs care. A null display id means no screen is recorded. Display 0 is checked first and maps to `LaunchScreen.Stage`, so if the secondary-display lookup also returns 0 the launch still counts as Stage and not Deck. Deck is chosen only when the lookup (imported as `deckDisplayId`) returns a non-null id equal to the target. Any other id leaves the screen null rather than guessing.

For play sessions I resolve the store from `context.applicationContext`. If that is not a `PlaySessionsEntryPoint`, the helper returns null and recording skips the session, so the history and gate updates still happen. When it is an entry point, the store comes from `jarnPlaySessionsProvider` on `BrirevanApplication`. That cast probably matches how the application is set up, but I should check that no other class implements the entry point. I capture `startedAt` before calling `sessions.queue.enqueue`, because a backed-up queue would otherwise push the recorded start later than the actual launch.

Two smaller pieces go in as well. `launchPolicyFor(mode)` returns `AlternateLaunchPolicy` only for 1 and `DefaultLaunchPolicy` for 0 and for every other value, including negatives and unexpected stored values. An unknown setting then falls back to the default and never fails. `deferredDescriptor` wraps a `SerialDescriptor` factory in `lazy`, so the descriptor is not built until it is first used. This matters when serializers refer to each other during class setup. The wrapper type `jd.p_2` has an unclear name, and I only pass the lazy value into it.

The new imports come along: the launch, gate, session, screen and policy types, and `SerialDescriptor`. The launch call sites still need a look so they call the recording function with the right entry and display id. Tests should pin down several cases. Display 0 maps to Stage even when the deck display is 0. A matching non-zero id maps to Deck. A null or unknown id gives no screen. Recording updates `lastLaunchAt` and empties `consumed`. With no session entry point the launch is still recorded, and the session start time is the one captured before enqueueing. Mode 1 gives the alternate policy and 0, 2 and -1 give the default. The descriptor factory is not invoked until the descriptor is accessed.